The Start test sets the SIM operator and launches MyActivity itself, copying logic that ThreeCrushTest already has in a private helper. The two copies can drift apart. Start should use the same launch path as the tests so both set up the activity the same way.

Start reads the "sim" system property, sets it as the SIM operator on the shadowed TelephonyManager when present, and then calls Robolectric.setupActivity for MyActivity. ThreeCrushTest has a private start(String sim) that does the same two steps. I want one shared helper, so I make that method static and package-visible and give it a short doc comment. Start then calls ThreeCrushTest.start(System.getProperty("sim")), and its TelephonyManager and RuntimeEnvironment imports are no longer needed.

There is one behavioural difference. Start used to skip setSimOperator when the property was unset, but the helper always calls it, so it now receives null. I need to confirm that ShadowTelephonyManager.setSimOperator accepts null and that MyActivity.getMobileName still handles the missing SIM the way Start expects. A run of Start without -Dsim should check that the activity still launches and prints the mobile name.